After a user picks and crops a new profile picture and goes back, the picture is saved to their account, but the 我的 page doesn't show it. It keeps showing the placeholder. The My page should load and display the uploaded picture from the address stored on the customer, so users can see their change took effect.

The current avatar test proves only part of the flow. After the crop result comes back, it checks that the edit screen's ImageView holds the exact cropped bitmap. It counts the files under the local "oss/herbuy101/profile/image" directory and builds the expected key from the one file name. It then compares the customer's ImagePath to the full address for that key. Nothing checks what the 我的 tab shows afterwards, which is the part that is broken. The test is also tied to where the fake storage writes files on disk. That is a storage detail, not behaviour.

I plan to drop the directory inspection. The test will assert only that ImagePath starts with the herbuy101 profile/image prefix followed by "1001_". Then it reads my_account_img on the 我的 tab and waits until that view holds a BitmapDrawable wider than 1 pixel. The placeholder is a plain colour, so it cannot pass that check. A bitmap only gets there by being read back from the stored address. The wait matters because the load is probably asynchronous. The test needs a way to reach the My tab; a helper like myTab() may need adding. The screen code itself probably has to load ImagePath into that view whenever the page is shown again.